The contact management tests only pass when they run in alphabetical order on one shared contact list. Later tests depend on contacts that earlier ones made, renamed or removed, so one test cannot be run alone, and a failure early on breaks everything after it. One test also waits on a fixed sleep, and the gateway test expects a refusal where signing in to MSN should now actually add the gateway as a contact. Each test should set up the contacts it needs, start from the list, and pass in any order.

Today ContactManagementTest is pinned with FixMethodOrder(NAME_ASCENDING), and the a_ to k_ prefixes carry a story across tests. Bob is registered once in BeforeClass and added in a_. Carol is accepted in b_, renamed to "Caro" in d_, and moved into Friends in e_. f_ leaves that group and removes Bob. k_ relies on "Caro" already existing to trigger the taken-nickname message. So d_, e_, f_ and k_ cannot run by themselves, and one failure upstream cascades. I want every test to bring its own world, with the ordering annotation and the prefixes gone.

The program is still started once per class, because restarting it per test would be slow. State therefore still accumulates, and isolation has to come from each test using its own peer number and its own contact names: Dora, Eve, Fay with group Team, Gil, and Kim. A @Before hook returns the phone to the list so that each test starts from a known screen. For tests that only need an existing contact, I add it directly with Peer.befriend(ANN, name, group) instead of driving the invite dialogs again. Those dialogs keep their own coverage in the add and accept tests. Peer is the shared helper that replaces ContactPeer, and ProfilePeer too, as ProfileTest and ContactListTest move to it as well. The UI helpers (contactsMenu, contactMenu, answer, waitRow, row) move onto Phone, because they drive the phone and not a peer. Server pushes and calls get named StubServer constants instead of bare numbers like 11, 24 and 18.

Running in any order exposes a hidden coupling. The add-contact test picks networkName(4) to see the "sign in first" prompt, and the gateway test signs in to that same network 4. With the gateway working at the stub server, a run where the gateway test comes first would leave that network signed in and change the prompt. I switch the add test to networkName(5), probably ICQ, which no test signs in to. The gateway test now expects the server to add msn_gateway@gw as MSN and the list to show an MSN row, not the old refusal alert. That depends on the stub server supporting gateways, which needs checking alongside.

The blocked-invite test sleeps 1500 ms to show that the alert does not reappear. The real risk is that the list keeps showing the first waiting invite until it leaves MainCanvas.pendingActions. So I wait by reflection until that Vector is empty, then settle, then assert the top screen is type 20. That is deterministic instead of timed. In the removal test, the roster check after the row disappears is an immediate assertFalse that could race the server, so it becomes a waitFor.

The room test currently lets Bob create the room and waits for a type-9 push. Gil now creates it through ROOM_CREATE, which returns the room id, and the test checks that Gil receives "Ann Smith left" on that room.

Edge cases: the group tests must not collide with ContactListTest's Friends group. They don't, because that class runs its own program, and here Friends is created only in aNewGroupTakesAContact while Fay uses Team. Peer numbers must stay distinct across tests in the class. What the tests should pin down stays the same as before: roster strings at the server, the rows and their targets, and the alert texts. What changes is that each test now passes when run alone.